The all-rooms screen no longer builds against the reworked base classes. The page-fragment base and the room-feed fragment base now take type parameters, and the visibility callback has a new name. The fragment also calls tabs, pager, refresh layout and banner view through short, unclear names such as a() and b(), and casts its presenter by hand. I want it compiling and readable again, using the plain names those widgets and the base class now offer. Banners, tabs, paging, pull-to-refresh and gateway loading on visibility must behave exactly as they do today.

Today AllRoomFragment extends a non-generic MvpPageFragment and reaches its presenter through presenter() cast to RoomFeedPresenter. It refreshes the tab strip with tabLayout.a(), jumps to the second label with viewPager.a(1, false), and checks swipeRefreshLayout.b() before disabling pull-to-refresh. It reads bannerView.banner, compares lists through a free isSameContent call, and registers itself with bannerView.setListener(this). It overrides onVisibleChanged. None of this matches the base classes and widgets any more, and the one-letter calls hide what the code means.

The cause is the move to typed MVP bases. The sibling feed fragments now declare BaseRoomFeedFragment with three type arguments and return a concrete presenter from createPresenter. So I declare this class as MvpPageFragment<RoomFeedPresenter, RoomFeedView>, and loadData can call presenter.loadRoomFeed(true) with no cast. I could keep the cast and pass loose type arguments, but that throws away the point of typing the base. Since the fragment already implements RoomFeedView, the view argument fits.

In selectTab, an instance check against a generic class needs a star projection, so it becomes BaseRoomFeedFragment<*, *, *>. The calls on the cached fragment, isListEmpty and the rest, do not depend on the type arguments, so a star projection is enough. The visibility override must track the base's new name, onVisibilityChanged. If it kept the old name it would either fail to compile or, worse, never run. Then GlobalGatewayManager.loadGatewayInfo would silently stop firing when the page shows.

The widget calls I replace one for one. notifyDataSetChanged is for the tabs, setCurrentItem(1, false) for the pager, isRefreshing for the refresh layout, getBanner() to read banners, and the listener property to register. The comparison becomes currentBanners.isSameContent(banners). I keep the shape of isBannerChanged as it is. A null or empty list returns false, differing sizes return true, and otherwise the content comparison decides. I only change how that comparison is called. Whether it returns true for "changed" or for "same" still needs a look against the extension's definition, because the name reads as the opposite of what the function wants.

Several edge cases must stay intact. offscreenPageLimit still falls back to 3 when roomLabelList is null. The jump to index 1 happens only when isFirstLoad is set and there are more than one label. The banner container hides when bannerList is null or empty. In onOffsetChanged, enabling swipe-to-refresh always applies when the AppBar offset is 0. Disabling is skipped while a refresh is running. With isRefreshing the condition reads as it should, though the nearby comment still names b() and probably wants updating. I should also check that getBanner() returns a non-null list, because .size is used on it directly.

A test should pin these points down. A null or empty banner list never counts as a change. The pager moves to index 1 only on the first load with at least two labels. The offscreen limit equals the label count, or 3 when the list is null. Pull-to-refresh is enabled at offset 0 and not disabled mid-refresh. A visibility change triggers a gateway load. A compile check over the other feed fragments confirms that the star-projected check in selectTab still matches them.